A LiveChannel whose name or group is null throws a NullPointerException as soon as it is hashed, for example when it is put into a HashSet or used as a map key. Such channels should hash cleanly, with a null name or group contributing a stable value, so playlists with unnamed or ungrouped channels keep working.

Right now hashCode calls this.name.hashCode() and this.group.hashCode() directly, while logo, epgId, number, catchupType, catchupSource, xtreamId, country and guide are already guarded with a null-to-0 check. A channel built from a playlist entry with no title or group therefore crashes on hashing, even though the comment says nullable fields hash to 0 and stay consistent with equals. The fix is to give name and group the same guard as the others, keeping the 31-multiplier chain and field order so results for non-null values don't change.

I'll leave id, source, url and headers dereferenced directly; whether they can be null still needs a look at the constructor and callers, and I'm only changing what's needed. equals should also be checked to confirm it already compares name and group null-safely. A test should hash a channel with null name and null group without throwing, and check that two such equal channels give equal hash codes.